When loading a single order emission fails, the order screen stops updating for good, because the whole order observation ends quietly. A failure on one emission should be skipped, so that later order updates still refresh the screen state and the initial-loading indicator still clears.

Right now the order flow from `repository.observeOrder()` calls `loadOrder(context, order)` inside `onEach`. Any exception thrown there travels downstream to `.catch { }`, which swallows it. The upstream is cancelled at that point, so no further orders arrive. `mutableIsInitialLoading` is also never set to false for that emission. A single bad emission therefore freezes the screen state permanently. Because the `catch` operator only runs once the upstream has already stopped, it cannot skip a single item. I wrap the `loadOrder` call itself in a try/catch, so the failure stays local to that one emission and the flag still clears.

Coroutine cancellation must still propagate. I catch `CancellationException` first and rethrow it, then swallow ordinary `Exception`. That way, leaving the scope still stops collection. I keep the outer `.catch { }` for errors that come from the repository flow itself. A test should push a failing emission followed by a valid one and check that the state reflects the second one and that initial loading becomes false.